A clipped copy of a TLcdS52ComplexStroke loses the icon and the underlying stroke of the source stroke. As a result, asComplexStroke and anything relying on that stroke fail or behave differently after clipping. A clipped copy should keep the same icon and stroke as the stroke it was made from.

The copy constructor that takes a source stroke and a clip reuses `patterns` and `gap` from the source. It builds a new `gxyStroke` wrapped around the clip. It never assigns `icon` or `fStroke`, so both stay at their defaults on the copy. The class comment already says only the three-argument constructor sets the icon that asComplexStroke needs. So a stroke built that way works until it is clipped, and then the copy has a null icon. That is probably also why the copy misbehaves wherever `fStroke` is read.

The fix is to carry both fields over by reference, the same way `patterns` is shared. Rebuilding them from the clip makes no sense, because neither depends on the clip region. Only `gxyStroke` gets a new clipped instance. If the source stroke never had an icon, the copy still ends up with null, which matches the source. I'll update the constructor comment to say a clipped copy inherits the icon. A test should build a stroke with an icon, clip it, and check that asComplexStroke on the copy behaves like it does on the original.